In MainSetActivity, the flag in the knowList duplicate check is named `isTrue`. The name says nothing about its meaning, so readers have to work out what it tracks. It should be renamed to say that it marks an already-queued item, with no change in behaviour.

Inside the synchronized block, the code walks knowList. It sets a boolean when an entry's getMsgDetail() or getMsgID() equals that of the incoming `not`, then breaks out of the loop. It adds `not` only when the flag is still false. The flag is called `isTrue`, which only repeats its type. A reader has to trace the loop to learn that it means "already queued". I'll rename it to `isDuplicate` so the name matches the nearby comment about duplicates. I'm keeping a rename rather than pulling the loop into a helper or switching to a Set. Either of those would change structure inside code that putKnow also touches, and this task doesn't call for that.

The flag is local to this block, so only its declaration, its assignment and its check change. The locking, the detail-or-ID match and the message 0 send that happens even for duplicates all stay as they are. No new test is needed. Existing behaviour tests, if any, should still pass unchanged.